On the shop home screen, the search box, banner, category list and filter chips stay fixed above the goods grid. On short screens this leaves the grid only about one row of space, and scrolling the grid never moves the header out of the way. The header should scroll away when the user drags the goods grid upward, so the grid takes over the screen, and only after that should the goods themselves scroll.

Right now the home fragment's layout has a LinearLayout at its root. The search EditText (tvLoginHint), the BannerViewPager, rvContent and rvContentChild sit stacked above rvContentList, and FragmentScHomeBinding is typed to match that root. A LinearLayout gives each child a fixed slice, so the header's height is always taken. On a small window such as w320dp-h470dp the grid ends up with less than one full row, and a drag on the grid only scrolls inside the grid, which barely helps.

I plan to make the root a CoordinatorLayout. The header views go into a collapsing app bar, and the goods RecyclerView gets a scrolling behaviour. RecyclerView already takes part in nested scrolling, so an upward drag is consumed first by collapsing the header and only then by the list. That is the platform's own way to get this effect. The alternative would be to move the whole page into one RecyclerView with header item types, but that would mean rewriting several adapters and the filter logic. Because the root type changes, the binding class changes with it: the rootView field, the constructor, getRoot() and the cast in bind all become CoordinatorLayout. Callers that rely on getRoot() being a LinearLayout still need a look.

The test should run at w320dp-h470dp. It should first confirm the grid starts less than 100px from the bottom of the root. Then it should simulate a real finger drag with MotionEvents, stepped so that nested scrolling engages. After the drag it should check that grid.getTop() is 0, and that a later item, 牛肉干, comes into view, which shows the goods scroll after the header is gone.